The view-binding inflate methods pass the attach flag to the inflater as a parsed-string comparison, Integer.parseInt("0") > 1, rather than a plain false. It always evaluates to false, but it hides intent, does needless runtime work and invites confusion. The code should state false directly.

Right now, in ItemKeyboardTransactionProductsFooterBinding, the single-argument inflate forwards Integer.parseInt("0") > 1 as attachToParent. The three-argument inflate passes the same expression as the inflater's attach argument. Zero is never greater than one, so both are always false. The existing comments already say so: nothing is attached by the inflater, and attaching happens only through addView when attachToParent is true. I'm replacing the expression with the literal false in both places. Behaviour stays identical, the code now matches its comments, and the parse call is gone.

I'm not touching the attachToParent branch. That includes the null-parent case, where addView would still fail, exactly as the comment warns. The same pattern exists in the other binding classes, such as LayoutDimLoadingBinding and ItemShortcutListBinding, and they get the same edit. A test should check that both overloads return a root with no parent when attachToParent is false, and that attaching happens only through addView.